ImageButtonTextBinding and its sibling binding classes depend on an in-house binding interface and a helper for looking up views, not on the AndroidX view binding library. That means they can't be handed to code that expects the standard AndroidX binding type. The goal is for these classes to conform to the AndroidX contract. The button field should also be renamed to the name callers expect.

Right now ImageButtonTextBinding implements app.bindings.LayoutBinding. In its bind logic it calls BindingViews.findChildViewById for ViewIds.imageButton and ViewIds.labelText, and it breaks out of the missingId block if either lookup returns null. The image button is exposed as a public final field named imageButton. The same pattern shows up in TextTwoImageButtonBinding, LinearButtonTextBinding, ConstraintStatsBinding, ConstraintButtonBinding and others. HeaderBinding2 goes further: it implements an unclearly named a_2 with a root accessor a() and calls b_2.a for lookups. I want every one of these to implement androidx.viewbinding.ViewBinding and to find children through androidx.viewbinding.ViewBindings.findChildViewById. Switching to the library type is better than keeping the local interface and adapting it, because it removes a parallel abstraction that would otherwise need an adapter.

In this class the change is small. I swap the two imports, the implemented interface and both lookup calls. I also rename the public field to imageTextViewBtn, but I keep the constructor parameter named imageButton. The ID constants and the order of the null checks stay as they are, so a missing view still ends in the same missingId path. The rename breaks every caller that reads binding.imageButton, so those call sites still need a look. The sibling classes have similar renames, such as leftImageTextViewBtn and rightImageTextViewBtn. A test should bind a view that has both children present and check that getRoot and the renamed field return those views. It should also remove one child and confirm that binding still fails the same way it does today.